The address book search screen has no test for what happens after the search history is cleared. Pressing the search button with an empty field should show the history area, and since the history is now empty, no tags should appear. Without a test, a regression here could show stale entries.

The search screen, SearchAddressBookAndOrgActivity, reads saved searches through HistoryManager and shows them in ll_history_content. A clear_all_records control wipes them, and tapping souTv while the field is empty probably switches back to the history view. Nothing checks that this return path reflects the cleared state. It could reuse a cached list or an adapter that was never refreshed. The case I want covered is the combination: clear first, then search on an empty field.

I'm adding a Robolectric test alongside the other screen tests in this class. It seeds one entry, "李", with HistoryManager.saveHistory under the activity's key. It builds the activity and asserts the history container is VISIBLE, so the seed actually took effect. Then it clicks clear and then souTv, and asserts the container is GONE. Asserting on visibility avoids depending on how the tags are laid out. This only adds a test and changes no production code. If the assertion fails, the refresh logic in the activity still needs a look.